When a synchronous get or post runs, the client still shows the progress dialog. Only the asynchronous callbacks ever dismiss it, so the dialog can be left on screen. Also, when the server answers with a non-200 status or an empty body, callers only see a toast and never receive an error callback. They cannot react to the failure or release whatever state they hold. Both paths should behave consistently.

Right now `get` and `post` call `progressDialog.show()` whenever a dialog exists and isn't already showing, whatever the `isAsync` flag says. The doc comment says the asynchronous path dismisses it in its callbacks, so a synchronous request probably leaves the dialog up. The simplest consistent rule is to show the dialog only when `isAsync` is true, because that is the path that tears it down. I could instead add a dismiss in the synchronous branch of `request`, but I'd have to check that branch first. Gating the show keeps ownership of the dialog in one place. I'll update the comment to say this.

In the `onResponse` callback, a non-200 code or null body currently only calls `ToastUtils.makeText`. So neither `onRequestError` nor any unlock logic runs, and subclasses never learn about the failure. I'll route that case through `onRequestError(response.code(), …)` with the same message text. The dialog is still dismissed first. I still need to check whether the existing `onRequestError` shows a toast itself, so users don't lose feedback. Tests should pin down that a synchronous call never shows the dialog, that an asynchronous one does, and that a 500 response or an empty 200 body reaches `onRequestError` with the status code.